Our Glide setup in applyOptions is hard to read and maintain. It calls members with unclear names (RequestOptions.b, builder.m, a2.a_2, q, e3.h_2.a) and passes an unexplained 13. What we want is simple: default request options that decode both bitmaps and GIFs as RGB_565. The code should say that plainly through Glide's public API, so future Glide upgrades or edits don't break it without anyone noticing.

Right now applyOptions calls RequestOptions.b(DecodeFormat.PREFER_RGB_565) and discards the result. It then assigns builder.m the value of a2.a_2, called with a RequestOptions and the number 13. That RequestOptions chains two q calls: one sets Downsampler.DECODE_FORMAT and one sets e3.h_2.a, both to PREFER_RGB_565. The comment says the intent is RGB_565 for bitmaps and GIFs. Still, a2.a_2, the meaning of 13 and the e3.h_2.a key are all unclear, so the wiring can't be checked by reading it. I'll express the same intent through the public calls. The first becomes RequestOptions.formatOf. Each q becomes set, and the GIF key becomes GifOptions.DECODE_FORMAT, which needs its import. The field assignment and helper become builder.setDefaultRequestOptions. The formatOf result is still unused, and that deserves a separate look.

setDefaultRequestOptions still replaces any earlier defaults, as the field assignment did, so I'm updating the comment rather than changing behaviour. Other call sites are moving to readable names too: DebugReporter now uses DeviceName.getDeviceName() and the emailAddress/title/description parameters of sendEmail. The rest of the project probably needs the same check. A test should pin down that the builder's default options carry PREFER_RGB_565 under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT.